Every GUI test class, OptionsRestoreTest among them, carries its own copy of the same setup and teardown: open the saved family in a main window before each test, then close it with all its dialogs afterwards. I want this written once and shared. Today the copies are already starting to drift apart.

OptionsRestoreTest keeps a private AppFrame field. Its @Before start() calls TestWork.openFamily(), and its @After stop() calls TestWork.closeAll(). The same block appears almost word for word in LayoutViewTest, MemberTest, HelpAboutPrintTest and others. PictureExitUndoTest has already drifted: it only calls frame.dispose(), so dialogs may be left open between tests. I want one abstract base class holding a protected frame, with JUnit 4 @Before and @After methods, and every test class extends it. A JUnit rule would also work. But inheritance keeps the frame field reachable directly, so the test bodies don't change, and these classes already have no other superclass.

In this class I delete the field, the two lifecycle methods, the imports of AppFrame, After and Before, and it extends the base class. Some classes, like FamtreeXmlTest, ExportHtmlTest and RelationTest, also do their own preparation in @Before. For those I rename the method to prepare(). If a subclass method shared the base method's name, it would override it and JUnit would skip the opening. With different names, JUnit 4 runs the superclass @Before first, so frame is set before prepare() uses it. I'll rerun the whole suite to confirm nothing changes, and that PictureExitUndoTest now cleans up fully.